Tapping the floating payment button again while its menu is still expanding (during the short open animation) is treated as a fresh "open" tap rather than being ignored. This flips the menu state mid-animation and leaves the button and menu out of sync. A tap during opening should be handled like a tap on an open menu.

On ACTION_UP the touch handler checks only owner.isShowMenu to decide whether to defer to the click path. If that is false, it falls into the move-or-open branch. But showMenu() toggles changeBgImage immediately, and isShowMenu becomes true only in onAnimationEnd after the 250 ms expand animation. So a second tap inside that window reaches the opening branch again. Probably it calls showMenu(), which toggles changeBgImage back to false while the animation finishes and then sets isShowMenu to true. The menu ends up half-toggled.

The smallest fix is to treat changeBgImage as "open or opening" in the ACTION_UP check. That tap then takes the same route as a tap on an open menu. I keep the delayed isShowMenu, because it stops the opening tap from closing the menu right away through the click listener. Both comments need updating to match. A test should tap twice within the animation window and check that the menu ends open with changeBgImage and isShowMenu consistent. It should also check that a single tap still opens the menu, and that a drag still moves the button.